The dependency-injection factories in the app.di package, GameMenuFactoryA among them, are typed against the opaque interfaces Q7.c and Q7.d_2. That hides what they are and makes them hard to read and check. They should declare themselves as Dagger Android injector factories that return AndroidInjector instances.

Today GameMenuFactoryA implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the argument to GameMenuActivity and calls getClass() on it. That call exists so a null target throws NullPointerException before any injector is built. The names Q7.c and Q7.d_2 are unclear. I want to replace them with the types they stand for, dagger.android.AndroidInjector.Factory and AndroidInjector, so that a reader can see at once that this is the Dagger Android injection contract. Swapping in an interface of our own would hide it just as badly.

The body stays exactly the same: the cast, the null check and whatever it builds afterward. Only the declared types and an import change. Every sibling factory in app.di has to switch the same way, including the TV fragments and activities, the Work classes and DownloadRomActivity. Whatever consumes these factories probably still expects Q7 types and needs a look. It most likely has to accept AndroidInjector.Factory too, or the build breaks. A test should confirm that create returns an injector for a GameMenuActivity and throws NullPointerException for null.